The account-center menu test only checks that the switch-account entry is visible. It never taps it. The wanted test follows that entry through to the login screen, logs in again with the same account, and confirms the switch-account callback fires. This matters because a broken switch-account flow would otherwise go unnoticed.

Right now the test opens the account center and checks that mNicknameView shows the account. It then asserts that mSwitchMenuView is VISIBLE before hiding it through hideSwitchAccount and checking that it becomes GONE. The visibility check says nothing about what tapping the view does. I want to tap mSwitchMenuView and expect PelvoBexLoginActivity to open from the center. Then I submit the login form with the same account and a password, using the existing submit helper with the login layout and mLoginView. Finally I wait until messages contains 36, which is probably the switch-account callback code.

Since the tap leads to another login, the later logout assertion can no longer expect only 6. The messages list now reads 36 followed by 6, so I update that expectation to pin the order. After the switch, the test still reopens the account center from menu with the earlier intent, and the check that the view is GONE after hideSwitchAccount stays. I should confirm that the reopen still works once the login activity has been in between, and that isLogined stays false after the final logout.